When a card swipe hits a generic error, the retry path is unreliable. The limit of three retries hangs on a counter that nothing advances, and the delayed retry re-enables LE scanning instead of retrying the swipe. The user should get up to three real swipe retries, then a clear final error and a reset.

Right now SwipeErrorRetryRunnable checks owner.activity.retryAttempt < 3. Nothing in this path increments that counter, as the existing comment admits. While it stays below 3, the runnable shows the retry message and posts EnableActionTask after 250 ms. That task only calls setLeScan(true), so no swipe is retried. The final-error branch may never run. I'll have EnableActionTask call startCardSwipe(true) and base the limit on responseRetries. That way the counter the retry advances is the same one the limit reads. I still need to confirm that startCardSwipe(true) really raises responseRetries, and check where it is reset so a fresh swipe starts at zero. Reusing retryAttempt would mean adding an increment somewhere else. It also gets cleared in the activity's setup path, which makes it the wrong counter for this.

While I'm in here, I'll switch the status and progress calls to the activity's setStatusMessage, updateProgressSingleColor and updateProgressDefault. These are the same instance methods the comm callbacks use now. The final branch keeps the error icon, the colour -3729898 at 100 and the reset at 10. A test should show that a repeated generic error leads to exactly three retries through startCardSwipe(true), then shows the final error message and resets progress.